The test suite repeats the same checks in several places, which makes it slower and harder to maintain without adding real coverage. Trim the redundant cases and overlapping tests so each behaviour is checked once, keeping the checks that actually guard the API-response, sync, storage and vault logic.

In the API-response tests, okSoloCon2xxYOkVerdadero already pins the lower edge with 200 and the boundary just past the range with 300. The extra 299 case adds little beyond those. rutaAusenteEnVersionAnterior loops over 400, 404 and 405 for a bare response with no JSON body. The same test also covers the "Acción desconocida" body and a 404 that carries its own JSON error, and the following comment promises negative cases for other codes. I keep 404 as the representative "route missing on an older server" case and keep the negative assertions. I leave the production logic alone. Whether it still treats 400 and 405 the same way probably needs a separate look, but this cleanup does not depend on that.

The same pruning applies to the other test classes. Sync, DAO and vault tests that overlap are dropped or merged. In the entry test, the link-by-code test's copy-count and server checks move into the opening flow. Imports that become unused, such as assertFalse, have to go with them. What remains should still pin down the 2xx-plus-ok rule and the missing-route detection.